LevelsViewModel cannot start the user-levels fetch the way it starts its other background work. Today the fetch is only a suspend function that takes a UserLevelUseCase, so the view model has nothing it can launch as a coroutine block. It should be able to launch the fetch from just its database holder and the level list it already has, so the levels screen loads like the badges, friends and notifications screens.

The fetch is a top-level suspend function, FetchUserLevelsCoroutine. It reads the current user through viewModel.database.getDao().getUser(), builds the level items and appends them to the observable list without clearing it first. The function takes a UserLevelUseCase but only ever touches its database. LevelsViewModel, though, launches work as a block built from its holder, an ObjectRef wrapping the list, and a trailing continuation that goes unused. Nothing in this file fits that shape.

The other fetchers, such as FetchBadgesCoroutine, AddFriend and DeleteNotification, are classes with an invoke, so they gain an extra constructor and a Function2 invoke. This one is a plain function, so I leave it as it is and add a class of the same name beside it. The class holds the DatabaseHolder and the ObjectRef, ignores the continuation, and its invoke runs the function through startCoroutineUninterceptedOrReturn. I also change the function's parameter to DatabaseHolder, since database is all it uses, and the call sites need checking against that. The ref's element is read when invoke runs, so it has to be set before then. Tests should check that launching the block fills the list the ref points to, that a null continuation is accepted, and that a suspending DAO call still resumes and finishes.